During registration, requesting an SMS code can crash the app when the server replies with code 400 but sends no data payload. In that case the app should not crash, and the registration flow should stay usable.

In RegisterEndPresenter's SMS-code callback, a response with code 400 goes straight to sendSMSCodeBean.getDatas().getError() and is passed to ToastUtils.showToast. If the server sends a 400 with no datas object, getDatas() returns null and the call throws a NullPointerException inside the subscriber. Any other non-success code already ends quietly, with the loading indicator hidden and nothing else shown.

The smallest fix is to check getDatas() for null before reading the error text. When it is null, the app simply shows nothing, the same as the other unhandled codes. I could fall back to a generic message instead, but that would mean choosing a string resource, and right now I only need to stop the crash. The comment has to say the toast appears only when data is present. A null getError() inside a present datas is a separate question for ToastUtils, which I still need to check. A test should feed a 400 with null datas and assert that nothing is thrown and no toast is shown. A second test should check that a 400 with an error string still shows that string.